Across the app, code passes bare magic numbers where it means a named concept. The gem-adding loop tests a type ID against literal 0 for "undefined", and other places use raw integer codes for file suffixes and light switches. These numbers should be replaced with named constants so intent is readable and a value change stays in one place.

In the loop that adds grid cells to the gem database, each VitGem is skipped unless it has at least one colour pixel and its m_nTypeID equals 0. The comment has to explain that 0 means the undefined type. That is fragile: if the undefined value ever changes, this check silently breaks. VitGem already provides m_nGEM_UNDEF for this, so I compare against that and trim the comment so it no longer mentions the number. The behaviour only stays the same if m_nGEM_UNDEF is 0, which I should confirm. A test should check two cases: cells with colour pixels and an undefined type get passed to addGemAsType, and cells that already have a type, or have no colour pixels, are left alone.

This is part of a wider sweep. Other files change most of their getSerialSuffix indices to OgiFileUtils2 constants such as ITEM_SOURCE and ITEM_SNAP, and their light codes to VitLightThread constants. In this file I only touch the type comparison.